Several comment screens have private helpers for liking and posting comments whose names end in stray numeric suffixes, such as likeComment2, likeComment3, likeComment4, postComment3 and postComment4. These helpers should use plain names so the code reads consistently and the suffixes stop suggesting different variants.

In ReplyCommentAdapter the like-click handler bumps digg_count, sets isLiked, calls the private likeComment4(tid, item.cid) and then saves a CommentLiked row. likeComment4 builds a CommentOperateParam with mos set to "1" and mver set to Constants.APP_VER. The "4" tells the reader nothing. Each class keeps its own private copy of these helpers, so the suffixes probably only existed to tell the copies apart while searching the project. They are private, though, so a plain likeComment cannot clash across classes. A shared helper could remove the duplication, but that is a bigger change than I want here.

The rename is purely mechanical: the declaration and its single call site in this adapter. I do the same in CommentDetailAdapter, ReplyCommentActivity (including the doc comments that mention postComment3) and EditCommentView. Before renaming I need to confirm no class already has a likeComment or postComment with the same parameters. There is no behaviour change to test, only that the code still compiles and liking still works.